Badge and dot visibility calls across the home screen, notification center and paywall pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means shown, hidden or gone. Replace these magic numbers with the named visibility states so each call reads plainly, with unchanged behaviour.

In the HomeActivity$9 callback, the notification badge and the more badge each get setVisibility with a ternary. The ternary picks 0 when getUnreadNotifications() or getMoreBadgeCount() is above zero and 4 otherwise. Those integers are the values of View.VISIBLE and View.INVISIBLE, so I can write the constants with no change in behaviour. Using INVISIBLE rather than GONE keeps the badge's layout space, and I leave that as it is. The same cleanup touches other files: the broadcast receiver that updates badges, the notification center dot callbacks, the live entry and error views, and the paywall's loading and error layouts. Any file that lacks it needs the android.view.View import. Where a comment only explained what 0 and 4 meant, I trim that part.

One call in PaywallActivity passes 1 to errorLayout.setVisibility. That is not a standard visibility value, so it probably needs its own look rather than a blind mapping. I leave it alone here. Since this is purely a readability change, a test should check that a positive unread or more count leaves the badge visible and a zero count leaves it invisible, not gone.